The test suite carries several copies of the same helpers. ThermometerJobsTest keeps a private dialogWith(int) that finds the showing dialog containing a view with a given id. TabTest already has an identical helper under another name. The download-failure checks are copied between the splash and about-screen tests, and the exit-waiting code is duplicated too. These helpers should live once in the shared test base, so that every test uses the same lookup and the same assertions and future fixes land in one place.

ThermometerJobsTest currently declares a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose findViewById(id) is non-null, or null if there is none. TabTest has protected shownDialogWith(int) with exactly the same body. ThermometerJobsTest extends AppTest, not TabTest, so it could not reach that helper and got its own copy. I'm moving shownDialogWith up into AppTest, which both classes extend, and deleting the two copies. The alternative is to keep the private copy and only rename it, but then the duplication stays.

In ThermometerJobsTest each call site switches to shownDialogWith, and the behaviour stays the same. The null return still matters: one test asserts assertNull(shownDialogWith(R.id.tv_joint)) after idle(9900), then expects the dialog after another 100 ms. Because the helper still filters on isShowing(), the isShowing() assertions that follow it are still true for any non-null result. The private helper was the only thing in the file that used ShadowDialog directly, so that import probably becomes unused, and I still need to check the rest of the file before dropping it. AppTest now needs imports for Dialog and ShadowDialog, and TabTest drops its own.

While I'm in AppTest, the repeated download-failure block moves into assertDownloadFailedAfter(shown), and the exit wait in runUntilExit changes to waitUntil(() -> false). settle also now waits until the main looper is idle, so that a reply that triggers another request isn't missed. ThirdFragmentTest gets an extra settle(0) for that reason. The existing thermometer tests should pass unchanged; if they do, that shows the move kept the behaviour.